The receipt list rows read the dollar amount, the entry flag and the item count through accessors that no longer match the receipt model's naming, which the detail screen and the receipt state helpers now use. The rows should read the same fields those screens read. That way the bonus amount and the row icon agree with how receipts are judged elsewhere.

Right now the row factory builds the bonus text from `receipt.getAmount()`, but only when the amount is non-empty and `error` is false. For the icon, a COMPLETE row uses `isEntry()` first, then `getItemCount() > 0`. Otherwise it falls back to `row_error` when the state is COMPLETE. The state helpers now decide "has items" and "rejected" from `getPoints()` and `getEntries()`. So a count of items in the row drifts from the rule used everywhere else. I am switching the row to `getTotal()`, `isEntryReward()` and `getPoints()` so it uses the same model vocabulary. The icon's grocery branch will then follow points, which matches `hasItems`.

The behaviour I must keep: the amount stays empty for error rows or when the total is blank, and it is prefixed with "$", so a total of "1.50" gives "$1.50". An entry reward still beats points. A COMPLETE receipt with neither still shows the error icon. The other callers of the old accessors still need a look. Tests should cover those three cases, plus a receipt that has points but is not an entry reward getting `row_grocery`.